In the profile demand dialog, when loading a question fails, the failure panel appears. If a question then loads successfully, for example on retry, the question shows but the failure panel stays visible next to it. The user sees an error together with a valid question. Once a question has loaded, it should fully replace the failure: the failure panel should be hidden and only the question text should show. A screen test should cover this sequence.

The demand dialog shows its content through state classes that toggle view sections. QuestionDemandState, on entry, turns the question and photo sections on and the loading section off. It never touches the fail section. So if the presenter first went through newDemandFailed, which shows demand_fail_root, and then newDemandLoaded moves into the question state, the failure panel is still shown on top of or beside the question. The cause is simply that the question state doesn't reset every section it shares the dialog with.

The fix belongs in QuestionDemandState, with a toggleFailVisibility(false) call next to the other toggles. I could instead clear the failure in the presenter before it loads, but the state object already owns visibility. Keeping every section's visibility explicit there means it won't depend on which state came before. Other states, such as thanks or loading, probably need the same look to check they hide the fail panel too. That's worth checking but outside this fix.

The test signs in, opens a profile, and opens the demand dialog. It reads the presenter out of ProfileDemandDialogFragment through reflection and calls newDemandFailed, then waits for the failure root to be shown. It then builds a ProfileDemand with a question and result set to true and passes it to newDemandLoaded. It should pin down three things together: the failure is no longer shown, demand_text is shown, and demand_text carries exactly that question. Checking the text guards against a stale question passing the test.